In the messages preview fragment, ContentType and QueueEvent are imported under aliases (LinkType, PollVote), and sibling fragments alias the same types with yet other names. This makes the listener overrides harder to read and search. The types should be referred to by their real names everywhere.

Right now the messages preview fragment imports message.ui.ContentType as LinkType and call.queue.QueueEvent as PollVote. The anonymous MessageActionListener then declares onPollVote with a PollVote parameter and onUrlClick with a LinkType parameter. The same two types appear under other aliases elsewhere: PreviewType, UrlType and ListItemAction in the threads fragment, the message details fragment and the file message view holder. So one enum has several names, and grepping for ContentType misses its real uses. Nothing forces the aliases here, because neither name clashes with another import in this file.

I plan to drop both aliases and use ContentType and QueueEvent directly in the imports and in the two override signatures. The type of each override stays the same, so the compiler keeps treating them as the same overrides. Both bodies are empty, so no behaviour moves. The other files get the same treatment. Some of those also compare against IMAGE or MESSAGE, and those comparisons have to switch to ContentType. Other aliases, such as SharedMessageItem as FileAttachment, can stay for now. A successful compile is the real check here, so no new test is needed.